Several names in the photo-editing screen describe things the code doesn't do. The field called `rewardedVideo` holds an interstitial ad loader, not a rewarded video. Its loader method and its pending-action field also speak of "rewarded". The dialog field called `exitDialog` probably holds the ad-free offer, not an exit prompt. In the main screen, `initImageLoader` actually sets up the app rating prompt. These names mislead anyone reading or changing the ad and save/back flows. Rename them to match what they do, and keep the behaviour exactly as it is.

In the photo-editing activity, a field named `rewardedVideo` is created as a new `InterstitialAdLoader`. It gets the ad unit `AdConfig.googleInterstitialAdId1` and an `InterstitialListener`. A method named `loadRewardedAd` builds an `AdRequest` and loads it into that loader. Nothing about it is a rewarded video. There is no reward callback, only `onAdClosed` and `onAdFailedToLoad`. The `pendingRewardAction` field records what to do once that interstitial closes: 0 saves the image and shows a toast, and 1 calls `onBackPressed`. So the word "reward" runs through the field, the method and the action code, and none of it is accurate.

The cause is only naming. It matters because the save and back handlers choose between two interstitials, the Facebook `interstitialAd` and this AdMob loader, and they check them in opposite orders. Someone reading "rewarded" would assume a different ad type with different rules, and could easily misread which branch runs. I'll rename the field to `interstitialManager`, the action field to `pendingManagerAction`, and the loader method to `loadInterstitialAd`. The explanatory comment inside `onAdClosed` names the old field, so it needs the same update or it will point at something that no longer exists.

The dialog field `exitDialog` gets its value from `builder.create()` in the method that shows it. Judging by what that builder offers, it is probably the ad-free or watermark-removal prompt, not an exit confirmation. I'll call it `adFreeDialog`. I also need to search the rest of the class for other reads of it, such as dismiss calls, so that every use moves together.

The same kind of mismatch exists in the main activity. `initImageLoader` does nothing but configure `AppRater`: install days 0, launch times 3, and the reminder after "later". I'll rename it to `initAppRater` and update its one call at the end of setup. Before renaming, I need to check whether it is called from anywhere else. It is public, so other classes could reach it.

I considered a bigger cleanup. I could collapse the two interstitial paths, or remove the empty branches for action codes 2 and 3. Either would change behaviour, and this change is meant to be purely about names. The order of ad checks, the point where each action code is set, and the reload after `onAdClosed` all stay exactly as they are. The field type stays `InterstitialAdLoader`; I'm only fixing the name. Keeping it a plain rename keeps the review easy to follow.

Since nothing should change at runtime, the key check is that the project still compiles with no leftover references to the old names. I'll search the codebase for `rewardedVideo`, `pendingRewardAction`, `loadRewardedAd`, `exitDialog` and `initImageLoader`, including any use through reflection or string lookups. A test, or a careful manual run, should confirm the flows still behave the same. Saving with only the AdMob interstitial loaded should show it and then save and toast when it closes. Back with that ad loaded should show it and then go back. With neither ad loaded, both actions should happen immediately. The rating prompt should still appear on the same launch schedule.